The start-up test only checks that the main screen opens on the first tab. It never checks that the bottom tab bar's labels actually show. We want the test to fail whenever a tab title is missing, collapsed, or clipped outside the bar, so layout regressions are caught.

Right now the test builds WelcomeActivity, moves on to MainActivity and asserts that `main.current` is 0. Nothing checks the tab bar itself. A label could end up with zero height, or be pushed above or below the bar's bounds, and the test would still pass. The labels use the id `tab_title_label` from the module_message R class. The bar is `R.id.main_tabs`. I expect four tabs, so I collect every descendant of the bar with that id and assert the count is four. That way a missing or duplicated tab also fails.

For each label I map its local rectangle into the bar's coordinates with `offsetDescendantRectToMyCoords`, rather than reading `top`/`bottom` directly, because the label is nested inside tab containers. I then require a positive height, a top at or above zero, and a bottom within `bar.height`. This depends on Robolectric actually running a layout pass after `get()`. If it doesn't, every height is zero and the assertion fails, which is what the test should do.